The tab-bar binding with the new-poll count bubble, ObleTraTabsBubbleBinding, accepts the bubble text view, both radio buttons and the radio group in its constructor, but only keeps the root. Callers cannot reach vBubbleCountNewPoll, vQuizes, vTabs or vTasks, so they cannot update the count or react to tab changes without looking the views up again. These bindings also depend on an interface and lookup helper with unclear names (a_2, b_2.f). They should implement the standard androidx view-binding contract and expose all four views as public fields.

Right now ObleTraTabsBubbleBinding implements m1.a_2 and holds one public field, the ConstraintLayout rootView. Its constructor takes four child views and discards them. The bind path looks up each id with b_2.f inside a labelled missingId block and casts each result to its declared widget type. On the first null it breaks out, and id still holds the missing view's id for the error message. The lookups are correct. The found views just never stay on the instance, so the binding is useless beyond its root.

I'll add public final fields for vBubbleCountNewPoll, vQuizes, vTabs and vTasks, assign them in the constructor, and leave the constructor signature as it is. At the same time I'll move off the unclearly named a_2 and b_2. This class should implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. The profile menu item bindings and the other ObleTra bindings use the same two types, so they get the same swap, along with any further binding classes that still import them. I still need to confirm that findChildViewById matches b_2.f on the cases that matter: it returns null for an absent id and searches below the root. Otherwise the missing-view path would change.

The control flow stays as it is. Each cast is still to the declared type, so a view of another type under one of these ids still throws ClassCastException rather than the missing-view error. The ids are still checked in the same order, so when several views are missing, the message names the first one.

A test should inflate the tab-bar layout, bind it, and assert that each of the four fields is non-null and is the same instance found by id under the root. Removing each view in turn should raise the missing-view exception naming that view's resource. A view of the wrong type under vTabs should still throw ClassCastException. A compile check that the binding can be assigned to a ViewBinding covers the interface move.